Tests for the trip screens (photos, reminders, the message board, the footer) need to check what text each screen shows. Right now only the start-screen test can walk a view tree, and it only prints the text. Screen tests need to read the visible texts back in order so they can assert on them.

StartApp has a private printTexts helper. It walks the view tree from the root and skips any view whose isShown is false. It prints the text of every non-empty TextView and recurses through ViewGroup children in order. Because it is private and writes straight to System.out, no other test can use the result. The new trip-screen tests also need to inspect what is on screen. A reminder row that puts its day and time into textViewMessage is the sort of bug that only shows up when you read the texts.

I'll move the walk into AppTestBase. It will return a List<String> and start from activity.getWindow().getDecorView(), so callers pass an Activity. The visibility rule and the depth-first order stay the same, so the result reads top to bottom. StartApp then prints that list and drops its own helper along with the ViewGroup and TextView imports. A test should check that hidden views and empty TextViews are left out and that the order is kept.